Some methods of DuMixArController.ArLifecycleListener carry an unexplained "2" suffix: onCaseCreate2, onError2 and onSetup2. Their siblings onCaseDestroy and onRelease do not. This is confusing for anyone implementing the listener, and it hides that these callbacks mirror the controller's own onCaseCreate, onError and onSetup. The listener's callbacks should have the plain names that match the events they report.

Today the controller's onCaseCreate forwards only the success flag to lifecycleListener.onCaseCreate2. onSetup forwards its success flag to onSetup2. onError forwards the error type's ordinal, the message and the caseId to onError2. The suffix adds nothing; there is no second version of these callbacks on the interface. I'm renaming the three interface methods to onCaseCreate, onError and onSetup, and updating the three call sites in the controller.

I could keep the old names as deprecated methods next to the new ones. But ArLifecycleListener is a plain interface, so that would make every implementer override eight methods instead of five, so a clean rename is better. The parameter lists stay as they are, including passing errType.ordinal() as an int, so listeners still depend on DuMixErrorType's declaration order.

Every implementer has to change with the interface. ShareContextARActivity's anonymous listener is one. Any other implementers in the project, or outside it, still need a look, because they will stop compiling. A test should register a listener and check that setup, case creation and error events each reach the renamed callback with the same arguments as before.